The service class, and at least one related runnable, annotate overridden methods with the fully qualified `@java.lang.Override` instead of plain `@Override`. One field read also uses an explicit `this.` prefix that nearby code doesn't need. I'd like this tidied into the ordinary form so the files read cleanly, with no change in behaviour.

Right now `onCreate`, `onDestroy` and `onHandleIntent` in the playlist manager each carry `@java.lang.Override`. `run` in `TrackInfoFailedRunnable` does the same. `java.lang` is imported implicitly, so the qualification adds nothing and only makes the code noisier than idiomatic Java. I'm switching each one to `@Override`. In the `ACTION_EXPAND` branch I'm also reading `currentPlaylist` without `this.`, because no local or parameter there shadows it. I'll check that before dropping the prefix.

I'm leaving the other `this.` uses alone, such as the `localBroadcastManager` assignment in `onCreate`. That keeps the change small, and those uses are harmless. Nothing should behave differently: the annotation resolves to the same type and the field read hits the same field. No new test is needed beyond making sure everything still compiles and the existing tests pass. The same cleanup probably applies in other files, which I'll go through with a search for the qualified annotation.